In the Robolectric test host, a screen that finishes is torn down at once, even while requests it started are still running. On a device it is destroyed only after its close transition, once those requests are done. Tests should see the device order, so a screen's in-flight work completes before it goes away.

Today `follow()` opens the activities the app started, collects every activity in `stack` whose `isFinishing` is true, and right away removes and destroys them, reporting a change. When a closing screen has requests in flight, that destruction happens before the answers arrive, unlike on a device. Work that should finish first probably never lands, for example a records page whose voucher form visibility depends on a late response. So when there are finished screens and `requestsInFlight()` holds, I return true without tearing them down. That signals "changed" so the settle loop keeps running until the requests end, and the next pass then destroys them.

`back(settleAfter = false)` calls `follow()` once, with no loop that would come back to the finished screen, so deferring there could leave it on the stack. I add a `waitForRequests` parameter that defaults to true, and that path passes false to keep its immediate teardown. Tests should pin down that a closing screen's pending request still updates the UI before the screen goes, and that `back(false)` still pops the screen at once.